When the server refuses a password-restore login, such as an unknown e-mail, the restore screen's login field shows no error. The user only sees a generic network error notice. The field itself should show that its input was rejected, and should say that the e-mail is invalid when the login is an e-mail.

The restore screen's login input already receives a height, a label, a focus requester and keyboard options, but no error, so `state.hasError` never reaches the field. The UI test for restoring an unknown e-mail waits for the "Network error text light" notice, so the refusal currently shows only as that generic notice. I plan to pass `InputError` to the field whenever `state.hasError` is true. The message is `R.string.email_error` only when the login contains "@", and null otherwise, so a refused phone login still marks the field without the e-mail wording. Using "@" as the test is a heuristic, but it fits a field that takes either an e-mail or a phone.

Probably `hasError` has to be set from the server's refusal, which the test describes as the 506 case in `RestorePasswordViewModel`. I need to check where that flag is set, and whether the generic error notice should also be suppressed there. `InputError` needs to accept a nullable message. The test should wait for "Email error" and confirm that no success fragment opens and no reset link is created.